Several screens and views pass bare integers as Android resource IDs: status bar colours, backgrounds, spinner validation looks and layout IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the app quietly shows the wrong layout, colour or drawable, or crashes. Every reference should follow its resource by name, so the address form and the related screens stay correct as the resources change.

In AddressActivity, `initView` passes 2131100519 to `BarUtils.setStatusBarColorRes`. `setupProvinceSpinner` builds its `TimeOptionsAdapter` with 2131558726. The form check sets the province spinner background to 2131230831 when `selectedItemPosition == 0`, which is the prompt entry and counts as missing, and to 2131230832 otherwise. `getLayoutResId` returns 2131558432. The same literals appear in sibling classes, such as 2131100519 in GiftCardPasswordInputActivity, PaymentListActivity, CreditCardItemView, CartProductItemView and the profile fragments. So the fix has to sweep across all of them. Patching one file would leave the others pointing at whatever the numbers happen to mean in the next build.

I'm replacing each literal with the matching `R.color`, `R.layout` or `R.drawable` reference. I'm not defining named integer constants, because those would go stale in exactly the same way. Where a file lacks the `R` import, as SelectPaymentHeadView probably does, I add it. Some mappings look surprising and still need a look to confirm they are intended. One is the spinner adapter layout resolving to `activity_address` while the activity's own layout resolves to `profile_settings`. In every case I keep whatever each number resolves to today, so behaviour doesn't change. A test should check that the address screen inflates its expected layout. It should also check that the province spinner switches between the unselected and selected backgrounds at position 0 versus any other position, and that the white status bar still applies.